Text styling across the Compose UI refers to the shared base style in inconsistent ways. Some places call it `AppTypography.baseTextStyle`, some `TextStyles.baseTextStyle`, and some use a bare top-level `baseTextStyle`. Every composable should use a single canonical body text style, so that typography stays uniform and can be changed in one place.

In the signup bottom sheet, the headline text builds its style from `TextStyles.baseTextStyle.copy(...)` and overrides the color to `R.color.text_default` and the size to 18.sp. Elsewhere the same base style is reached through `AppTypography.baseTextStyle` or a bare imported `baseTextStyle`. Three spellings for one concept make it hard to change typography or retire the old names. I'm moving every caller to `TextStyles.body`. Each call site keeps its `.copy` overrides as they are, so color, size and alignment do not change at any call site. The only way the rendered result could change is if `body` differs from the old base style, and I want to confirm it doesn't.

In this file, `TextStyles` is already imported, so I only move that import to the top and switch the property. Other files need their imports swapped from `AppTypography` or `baseTextStyle` to `TextStyles`. Stale comments that mention `baseTextStyle`, like the one in `GrayButton`, should be updated too. A screenshot test of a representative text before and after would pin down that the rendering stays identical.